The report lost/stolen card screen no longer compiles against the current selectable-grid and API-error APIs, which other screens have already moved to. It should build again and behave as before. The card confirmation choice should still open with "No" pre-selected, and a failed request should still show the API error to the user and log a description carrying a prefix.

In cardOptions the "No" entry of GridSelectableView.SelectableValue is built with a `selected = true` argument. The selectable value now uses `isChecked` for this, as ClickHandler's single-selection branch already does when it clears and sets elements. So I only rename the argument. The default selection stays on "No" and "Yes" stays unchecked.

The fragment probably still calls a `getApiErrorMessage(prefix, error)` helper on its base activity, and that helper no longer resolves. I could rewrite each call site to use ApiErrorMessageFormatter directly. I'd rather add a small private extension on BaseActivity<*> in this file that delegates to `ApiErrorMessageFormatter.format(this, error, null, prefix)`. That keeps the existing call sites and their prefixes unchanged, and the fix stays local in the same way RequestCardFragment adds a private `value` accessor. I still need to check that the formatter accepts a null error and which argument the `null` fills. A test should confirm that "No" is checked when the screen opens, and that a failing request shows the error and returns the prefixed text for logging.